Room mode is kept in a holder of its own, separate from the stats reporter that room and link code already use. Room mode should be owned by the reporter alone, so there is one place to set it and one access style for callers.

Today LiveBzTypeChangeAction applies the new bizType to the room link when needed. It then stores the mode through RoomModeHolder.setRoomMode for every user, anchors included, even when the type is unchanged. The stop-chat action reaches the reporter through RoomStatReporter.instance. So room state and reporting are split across two objects with two styles of access. The fix is to route the mode write to RoomStatReporter.setRoomMode and drop the RoomModeHolder import. This probably relies on RoomStatReporter being callable without .instance, which the stop-chat action also assumes.

The unconditional write has to stay where it is, after the applyLiveBzType branch, so the stored mode stays current for everyone. Anything else that still reads RoomModeHolder needs a look so nothing reads a stale value. A test should check that a bizType change, including a repeated one, leaves the reporter holding that mode.